The onboarding "take snaps" screen's view binding, like several other binding classes, relies on helpers in a `butterknife.c` package with unclear names (`ViewFinder`, `ClickListener`, and elsewhere `d_2` and `b_2`). These are probably not part of the ButterKnife runtime the app should build against. Bindings need to resolve against the library's standard binding support so they compile and behave like ordinary ButterKnife bindings. Tap handling on the Next and Skip controls must keep working as it does now.

Right now the binding constructor calls `ViewFinder.findView` to look up `b_next` and `tv_skip`. It calls `ViewFinder.castView` to make `nextButton` a `Button`, and `ViewFinder.findViewAs` to bind `gifContainer` as an `ImageView`. Both click targets get an anonymous `ClickListener` whose `doClick` forwards to `nextButtonClicked` and `skipButtonClicked`. The lookups are required lookups that carry a description string, so I map them one-to-one onto ButterKnife's internal `Utils`. `findView` becomes `findRequiredView`, `castView` stays `castView`, and `findViewAs` becomes `findRequiredViewAsType`. The click base becomes `DebouncingOnClickListener`, which also exposes `doClick`, so the overrides stay untouched. I keep the description strings exactly as they are, so a missing or mistyped view still fails with the same message. I could add a small shim under `butterknife.c` that forwards to the real API, but that would keep the unclear names alive. Replacing the references directly is cleaner.

The same swap is needed in the sibling binding classes for the other onboarding screens, tag-products, video recorder and probably more. Those using the `d_2`/`b_2` names need care, because the single-letter method names seem to mean different lookups in different files. I'll map each call by its arguments rather than by its name. A test should inflate the layout, bind it, and check three things: `nextButton` and `gifContainer` are populated with the right types; tapping `b_next` and `tv_skip` invokes the matching methods; and unbinding leaves nothing attached.